A ticket whose tap-in time is an epoch value in milliseconds gets the wrong tap state. The number overflows Int and is read as zero, so the ticket shows as awaiting tap-in when it should await tap-out. Millisecond timestamps need to be read in full.

In TicketResponse.toTicket, tapType comes from the timestamp strings. If tapInAt parses to zero, the result is IN. If tapOutAt parses to zero, it is OUT. Otherwise it is USED. Both values are parsed with toIntOrZero. A millisecond epoch such as 1765700000000 does not fit in Int, and judging by the name, the parse probably falls back to zero. A real tap-in then counts as no tap-in and yields IN. The code comment already says the Int parsing is what decides the branch.

The fix is to parse with toLongOrZero and compare against 0L, and to apply it to both tapInAt and tapOutAt. A bigger rework into real timestamps is not needed for a zero check. I should confirm that toLongOrZero exists and treats null and unparsable input as zero, the same as the Int version. That keeps null, unparsable and "0" mapping to IN. The comment needs updating too. A test should check that tapInAt "1765700000000" with no tap-out gives OUT.